Several Robolectric test classes, including ReviewsTest, ProductBuyTest and ProductPageTest, each carry their own private copies of the same helpers: one opens a product page from a start intent and waits for it, one waits for a product page to settle, and one fills in the sign-in screen and returns its result. The copies can drift apart, and some already differ in how long they wait. I want one shared, consistent way for these tests to open a product page and to sign in, so the tests read the same and one fix applies everywhere.

ReviewsTest currently has a private openPage(productId). It builds an Intent to HomeActivity with the extras "home_start_view_name" = "product_detail", "product_detail" = true and "productId", then starts it through AppRunner.start. It then waits until the top fragment is a ProductDetailFragment, the container's visible texts include "Product code: " plus the id, and button_pdp_buy_now is enabled. It also has a private signIn(login, identity, password). That method starts LoginActivity from the given intent, types into edtUser and edtPass, clicks sign_in_button, waits for the activity to finish and returns the shadow's result code. ProductBuyTest has the same pair, and ProductPageTest has its own waitForPage. Each copy is a near duplicate, so a change in how the app settles a product page has to be fixed several times.

The fix is to move these into AppRunner, which already holds start, waitFor, topFragment, visibleTexts and click. That makes AppRunner the natural place for them. I'm adding openProductPage, waitForProductPage and signIn there as public statics with the same behaviour, and splitting the wait out so ProductPageTest can call it after a tile click or a push, where it doesn't start the activity itself. A base test class is the other option the code suggests, but these classes already talk to AppRunner statically and don't share a superclass, so static helpers fit better.

There is one deliberate difference. The shared wait also requires button_pdp_buy_now to be View.VISIBLE, not only enabled. That tightens the condition for every caller, including ReviewsTest's three tests on 1010, 1006 and 1001. Those pages presumably show the buy button, so the check should pass, but it needs a look if a product page there hides the button. The wait also looks up home_activity_container directly instead of using the test's container(home) helper. It reaches the same view by id, so it should behave the same. For sign-in, the shared version must return the result code exactly as before, because ReviewsTest hands it to shadowOf(home).receiveResult. It should also keep waiting on isFinishing so the result is set before it is read.

In ReviewsTest the work is mechanical. I swap the calls to AppRunner.openProductPage and AppRunner.signIn, delete the two private methods, and drop the RuntimeEnvironment import, which only openPage used. The EditText import was also only used by signIn, so that one probably becomes unused as well. I'll check whether anything else in the file still needs it before removing it. container(home) stays because openRatingGroup and other helpers use it. ProductBuyTest and ProductPageTest get the same treatment. The other helpers going into AppRunner alongside these, such as signOut and freshProcess, belong to separate needs and don't affect this file.

Edge cases: signIn returns whatever result code LoginActivity sets. If a sign-in fails, the wait on isFinishing times out with the message "the sign-in", which is the same failure mode as before. openProductPage must keep the exact extra keys, because HomeActivity routes on them.

No new test is needed. The existing tests are the check, and they should pass unchanged. Specifically, allReviewsArePagedAndSortedUnderTheRatingSummary, reviewsAreVotedOnAndReportedOnceEach and aReviewIsWrittenAfterSigningInAndShowsInAllReviewsAndMyReviews should still reach their product pages. The last one should still see the "All_Reviews" start key and land on WriteReviewFragment after the shared sign-in. If any of them now stalls waiting for the product page, the stricter visibility condition is the likely cause.